The fragment and activity that bind to RideOneServiceImpl sometimes never unbind. If teardown happens before the service connects, or after the service disconnects, the binding stays registered and the connection leaks. Every successful bind should be matched by exactly one unbind.

Right now ServiceBoundFragment sets `bound` only in onServiceConnected, after injectService, and clears it in onServiceDisconnected. BaseServiceActivity does the same with `isBound`. So the flag tracks whether the service is currently delivered, not whether a binding was registered. Delivery is asynchronous. If f() runs before onServiceConnected arrives, `bound` is still false and unbindService is skipped. After an unexpected disconnect, the binding is still registered but the flag says otherwise. A throw in injectService also leaves the flag false, which the old comment presents as intended. Each of these cases leaks the connection.

The fix is to take the flag from bindService's return value and stop setting it in both callbacks. That way f() unbinds exactly when the bind call succeeded, and only skips it when bindService failed, which the guard comment will then call the throwing case. I'll make the same change in BaseServiceActivity, assigning `isBound` from bindService right after startService.

Tests should cover three cases. Tearing down before onServiceConnected still calls unbindService once. Tearing down after onServiceDisconnected still unbinds. A false return from bindService means no unbind is attempted.